In the take-delivery dialog, the submit path copies the cleaned phone number into a redundant final local just to pass it to the receive-person call. This is clutter that obscures the flow. The call should use the cleaned number directly, with behaviour unchanged.

Right now the handler strips spaces and parentheses from phoneNumberWithoutEmpty, reads recipientName from ceeTakeDeliveryOfSurname, then copies the phone string into finalPhoneNumber, which is used only as the argument to setReceivePerson along with saleId. That copy adds nothing. The value is passed directly as a call argument, and from what I can see the ResponseCallback body does not capture it. Removing the alias and passing phoneNumberWithoutEmpty straight in keeps the exact same string going to the service.

I still need to check that nothing inside the anonymous callback refers to the phone value. A non-final local that gets reassigned cannot be captured by an inner class, so such a reference would stop the code compiling and would need the alias back. The same tidy-up of single-use locals fits elsewhere too, such as the cart reset, the failure logging and the confetti animation. Since behaviour does not change, the only test needed is a check that setReceivePerson still receives the normalised number, with no spaces or parentheses.